Every Robolectric test class in the manager test suite repeats the same setup and teardown: a BackEndStandIn field, a setUp that starts it and a tearDown that stops it. Each new test class has to copy this boilerplate. I want that lifecycle shared in one place, with no change to how the tests behave.

Today CrashLogTest and its siblings (EngagementTest, EventsTest, IdentityTest, RegistrationTest and others) each declare a private BackEndStandIn backEnd. Each has an @Before setUp that calls startBackEnd() and an @After tearDown that calls backEnd.stop(). It is the same code copied into every class. I will move it into a common superclass, BackEndTestBase. It will hold a backEnd field that subclasses can see, plus the start and stop hooks. Then CrashLogTest only extends that class and drops its own field, its hooks and the unused BackEndStandIn, After and Before imports. I prefer this to a JUnit rule because the tests read backEnd directly as a field, and inheritance keeps those references unchanged.

There is one edge case. UnregisterTest also registers a device in its setup. Its @Before must get a new name such as registerFirst. If it stayed setUp it would override the base method, and the backend would never start. JUnit 4 runs a superclass @Before before the subclass one, so registration still finds the backend running. Probably no new tests are needed. The current suites passing unchanged is what shows the refactor is correct.